In the life-service screen, the local variable that holds the split label tags from the first VIP business is named `str`, which says nothing about its contents. It should have a name that says it holds the label tags, so the code reads clearly. Behaviour must not change.

Right now the code checks that the first VIP business's label string is non-empty. It declares an empty `String[] str`, fills it by splitting that label on commas when the list and label are non-null, and passes it to `setLabel`. The comment already says the array holds tags, but the name `str` hides that and reads like a single string. I'm renaming it to `labels` at its declaration, its assignment and the `setLabel` call. Nothing else refers to it, since it is a local variable.

I'm deliberately leaving the logic as it is. The null check on `getVipbusinessList()` runs after the outer condition has already called `get(0)` on that list, so the order is odd. Moving checks around belongs in a separate change. This one should be a pure rename with identical behaviour, so the existing display of tags like "a,b" as two tags stays the same.